The bookmark sync code in AudioBookmarkSync leaks file handles when something goes wrong. If parsing a backup file fails, the reader opened on that backup file is never closed. When writing the backup or primary JSON file fails partway, the writer stays open. On a device these leaked descriptors build up over repeated syncs, can hold files locked, and can leave writes incomplete. Every reader and writer in the load and save paths for the main and backup files should be closed whether the operation succeeds or throws. Existing fallback and error-reporting behaviour should stay as it is.

Today the backup-restore paths open a FileReader on the "%s_back" path, hand it to gson.fromJson, and only then call close. If fromJson throws on a corrupt or partial backup, control jumps to the ex2 handler and the reader is never closed. Both save paths have the same shape. They get a writer from FileStorage.BitmapDecoder.openWriter, call write and flush, then close. Any exception in write or flush skips the close. That happens first for the backup file, then again for the primary path once the backup has been checked as existing and non-empty.

For the readers I'll use Kotlin's use, which closes the reader on every exit. In the path that returns data, use also returns the lambda's value, so the result can be assigned straight from the block. In the path that sets syncData, the assignment stays inside the block. For the writers I'm less sure use fits. I don't know offhand that openWriter's return type is a Closeable that use accepts. The variable is also a var that gets reassigned for the second write. So an explicit try/finally around write and flush, with close in the finally, is the least invasive choice. It keeps the var and leaves the backup-then-primary sequence exactly as it is.

Exceptions still reach the surrounding catch blocks, so the fallbacks are unchanged. A failed primary read still falls back to the backup. A failed backup read still ends with syncData set to null, or the data path's error handler, with the stack trace printed. One edge case is close itself throwing inside finally. That can mask the original write error, but either way it lands in the same outer catch, so behaviour there doesn't change. The primary-read code just before these hunks probably has the same leak and still needs a look.

Tests should feed a malformed backup file and check that the loader still returns null or falls back, with the file released afterwards. On platforms that lock files, deleting the file right after is a reasonable check. For saving, a writer that throws on write should be closed anyway, and the primary file should not be written when the backup write fails.